The course tests are labelled with internal job codes like J25, J26, J27, J28 and J36. These appear in the class doc comment and as comments above individual tests. A reader who doesn't know that numbering learns nothing from them, and the labels will go stale if the numbering changes or is dropped. The tests should describe themselves in plain words, saying what each one covers: the course tab, recommended courses and plans, a course's list edits, and a custom course. That way the file reads on its own, with no reference to outside tracking codes.

CourseJobsTest's class KDoc lists its areas with job codes in parentheses: the course tab (J36), recommended courses and plans (J25, J26), a course's list edits (J27) and a custom course (J28). Several tests also have a bare code comment above them, such as "// J36", "// J25, J26" and "// J28". The test for copying, deleting, moving and sorting actions refers to "J27's edits". Inside that test, the openCourseDetail call is commented "What a course tap in J25 passes". The codes carry meaning only for someone who has the external job list.

The test names are already descriptive. For example, courseTabListsRecentSessionsPageByPageAndStartsTheThreeFlows and customCourseIsPickedByPartAndLevelEditedWithinBoundsSortedAndStarted say what they check. So I will drop the bare code comments outright rather than reword them, because rewording would only repeat the method name. The KDoc keeps its list of areas but loses the parenthesised codes. Two comments say something beyond the code, so those I rewrite instead of deleting. The edits comment becomes "A course's list edits: …", and the openCourseDetail comment becomes "What a recommended course's tap passes". Both keep their explanatory value without the codes.

Nothing here touches test logic, so behaviour and assertions stay the same, and no new test is needed. The other course-area tests probably carry similar codes. Those, and any other test files with job-code comments, still need a look so the whole project gets the same treatment.